The undo and redo icon lambdas in ComposableSingletonsORZODrawingToolbarKt are named lambda_1 and lambda_2. The names say nothing about what they draw, so readers have to open each body to see which icon is which. Give them descriptive names, as part of a wider naming cleanup.

The object holds two @Composable () -> Unit values. Each draws an Icon with contentDescription null, one from R.drawable.oz_undo and one from R.drawable.oz_redo. Only the comments above them ("Undo 버튼 아이콘", "Redo 버튼 아이콘") and the drawables in their bodies say which is which, and the names lambda_1 and lambda_2 are opaque. I'm renaming them to undoIcon and redoIcon and leaving the bodies untouched. This matches the rest of the cleanup, which renames misleading or misspelled identifiers such as processId, unzipstream and extarnalFileDir.

The object is internal, so any references are inside the module, probably in the drawing toolbar composable where the undo and redo buttons are built. I'll search the module for lambda_1 and lambda_2 and update every use, or the build breaks. The change only affects names, so a test needs little beyond compiling and checking that the toolbar still shows the undo icon on the undo button and the redo icon on the redo button, not swapped.